The Workday model has a boolean called "active", but it only records whether a record came from the server rather than from local storage. The adapter even passes it as the "onLine" extra. The name misleads anyone reading the edit and list logic, so it should say what it means.

Workday keeps a private boolean `active`, which defaults to false and is exposed through `isActive`/`setActive`. The class Javadoc lists it among the fields with explicit defaults. The only place I know of that sets it to true is LaborMaquinariaPresenter, and it does so while building labors from server rows. LaborMachineryAdapter reads it in two places. It passes it as the "onLine" intent extra, and it offers "Modificar" when `getTransferred() == 0 || isActive()`; the comment there explains that server records open read-only. So the flag really means "online/from the server", and "active" suggests something else.

I'm renaming the field, getter, setter and Javadoc to `online`, `isOnline` and `setOnline`. This matches the existing "onLine" extra. It is better than just adding a comment, which would leave the misleading name at every call site. I'm not changing the "onLine" key, because the receiving activity reads it. The presenter and adapter call sites change with it. I'll still search the project for other `isActive`/`setActive` callers on Workday. A test should check that the default is false and that the setter round-trips.